The no-argument readInput() passes a zero scale, so the crosshair comes out as infinity or NaN before it is clamped, and the mouse never lands where it points. The crosshair should follow the mouse in world units inside the view's bounds, because aiming depends on it.

At the moment readInput() builds the bounds from canvas.getWidth() and canvas.getHeight() but passes new Vector2() as the scale. The comment already admits the flaw: readKeyboard divides by the scale, so a zero vector turns the crosshair into infinity or NaN, and clamping then leaves it at an edge. The overload that takes a scale must expect pixels per world unit. So the fix is to pass the window size over the canvas size in each axis, Gdx.graphics.getWidth() / canvas.getWidth() and the same for height. I compute it fresh on each call and do not cache it, so a resized window gives a correct scale on the next frame. The bounds stay as they are.

A test should put the mouse a quarter of the way across and down the window, run one frame, and check the crosshair. It should be a quarter of the canvas width in x and three quarters of the canvas height in y, since world y grows upward from the lower left. A small tolerance covers float error. Starting the harness once per class lets this test share startup with the main-menu test.